Typing in the search field starts a new search on every edit, but the results list does not reliably reflect the text that is actually in the field. Matches for earlier text stay on screen and new matches are piled on top of them. An answer that arrives late for older text can also fill the list after the user has moved on, even after they have cleared the field. The list should only ever show matches for the current text, and should stay empty once the field is cleared. The loading spinner should stay visible while the current search is still running.

Right now afterTextChanged calls getList with the whole text whenever the field is non-empty, and clears the adapter when it is empty. getList fires doSearchVideo and forgets the call. In onResponse, a non-empty data array is appended to what the adapter already holds. So typing "o" and then "on" leaves the "o" matches in the list with the "on" matches after them. Requests are never cancelled, so their answers can come back in any order. A slow answer for "Boss" that lands after the field is cleared refills the list the user just emptied.

There are two separate causes, so I need two fixes. First, I'll keep the in-flight call in a field and cancel it at the top of afterTextChanged on every edit, including the edit that clears the field. That way an older answer should never reach the list-filling code; with Retrofit, a cancelled call probably comes back through onFailure instead. I could have kept the calls alive and compared each response's keyword with the current text. Cancelling is simpler, though, and it also drops network work nobody wants. Second, a non-empty result should replace the list, so I'll clear mVideoAdapter before adding the new items. The empty-array branch already clears it.

Cancelling adds an edge case in onFailure. Each cancelled call now fails, and that failure would hide the spinner even though a newer search has just shown it. So I'll only hide the spinner when the failing call is still the one held in searchCall. A failure of the current call still hides it as before. After the field is cleared, searchCall still refers to the cancelled call, so that failure hides the spinner, which is the right result with no search running. onResponse still hides the spinner unconditionally, but a cancelled call should not reach it. Since results now replace the list, whatever feeds currentPage and loadNextPage still needs a look, to make sure later pages are not meant to append through getList. I'll also update the comments on getList and in the callbacks to match.

A test should type "o" and wait for several matches, then type "on" and check that every listed title contains "on". It should then type "Boss" and immediately clear the field while the fake server is held, so the "Boss" answer cannot arrive first. After everything settles, the adapter must be empty.